Parsing malformed ASN.1 input misbehaves. A long-form length that is cut short or too large can make the parser read past the buffer or accept a bogus length. An unrecognized Content-Type is silently accepted instead of being reported. Bad input should be refused cleanly, and an unknown content type should raise an error.

Today `Asn1Type.parse` reads `count = length & 0x7f` length bytes with no check that they exist in `data`, so input like 0x30 0x82 0x01 indexes past the array. Four 0xFF bytes shift into a negative int, and because the bounds test is `position + length > data.length`, a negative length passes. A large length can also overflow the sum. I'll refuse a long form with more than four length bytes, or one that runs past the end, by returning `offset`. Then I'll reject a negative length and compare `length > data.length - position`, which cannot overflow. Returning `offset` keeps the existing "not valid" contract that callers already check.

Separately, `DataContentInfo.decodeContent` builds a `DecodeException(224, ...)` but never throws it. Throwing it means `parse` and the abstract `decodeContent` must declare `throws DecodeException`. So must the subclasses, `AsnSequence.parse(…, AsnContext)`, `Asn1Element.decode`, and probably other callers I still need to check. Tests should pin the truncated and the oversized long-form length inputs to return 0, and the unrecognized-OID case to throw with code 224.